The knowledge-base screen crashes or fails to build. Loading its config writes state in a way LiveData only allows on the main thread, but this view model runs off it. The fragment also needs to read the locale the knowledge base is shown in, and nothing provides it.

Right now `loadConfig` sets `state.value` inside `launch` for Loading, Loaded and Error. The comment there admits that `setValue` is main-thread only. This view model works off the main thread, so the first assignment can throw. The base-article fragment also calls `viewModel.getUserModel()` to draw the locale badge and to preselect the picker, and that accessor does not exist. It should simply return the private `locale` field, which `setLocale` keeps. Separately, `defaultLocale` reads `repository.currentLocale`, but the article view model is moving to `getCurrentLocale()`, so this one follows.

I switch all three writes to `postValue`, matching the auth, parse-url and category view models. One edge case is that `postValue` coalesces: if Loading and Loaded are posted before the main thread runs, observers may only see Loaded. That is acceptable here. A test should call `loadConfig` from a background dispatcher and check that it ends in Loaded or Error without throwing. It should also check that `getUserModel` reflects `setLocale`.